The private helpers in DrawOps use one-letter parameter names (p, w, h). A reader has to work out from the bit shifts what each one holds. They should have descriptive names so the packing and unpacking reads plainly. Behaviour must stay exactly the same.

DrawOps has three private helpers. The first is offset, which takes a Long. It reads the high 32 bits as one float and the low 32 bits as another, and builds an Offset from them. The second is size, which does the same thing to build a Size. The third is pack. It takes two floats and puts the raw bits of the first in the high half of a Long and the raw bits of the second in the low half. Its parameters are named w and h, so the packed encoding is not obvious at a glance. Related helpers in other places are getting the same renaming treatment, so I want this file to match them.

I am renaming p to packed and w and h to width and height. The bodies stay the same apart from the names. I am not renaming the functions themselves, because other code may call them. All three are private, so no other code can pass arguments by these parameter names, and nothing else needs to change.

The existing drawing behaviour should stay the same. A round-trip test would pin it down: pack two floats, unpack them with offset and size, and check the values come back bit for bit. The test should include negative values and NaN.